The bold/fancy letters generator now passes spaces, punctuation and other symbols through unchanged when it converts text. It should output only the styled letters and digits and leave everything else out, as the converter did before. For example, "ab 12" should come out as one run of styled characters, and "Hi!" as styled "hi" with no "!". The preview and the byte size shown must reflect that.

Right now `convertText` looks at each char as a one-character string and checks it against a to z in either case and 0 to 9. Each match appends the entry from the selected style list. A trailing else branch appends the char itself, so spaces, "!" and the surrogate halves of emoji come through as typed. That else branch is the only thing keeping them, so I'll delete it instead of filtering the input somewhere else. With no else, any char that matches no branch appends nothing. That covers spaces, punctuation and characters outside the basic plane. If `selectedMode` is outside 0 to 5, no inner branch appends either, so the method returns an empty string. The comments above and inside `convertText` currently say other characters are kept. They need to say "dropped" and give the worked example as entries 0, 1 and 27 joined.

The test has to follow this change. For each style, the preview should be entries 0, 1, 27 and 28 with no space between them. For bold serif, the preview should be the four 4-byte letters run together, and the size text should read 16.0B instead of 17.0B. "Hi!" in spinner position 5 should give double-struck h and i with no "!". The Generate count should still be 8.